Every UI test passes a hand-written timeout to `waitForText` (and `waitFor`), usually 5000 ms and once 10000 ms. The numbers are scattered and repeated, and nothing explains them. Tuning the waits for a slower machine means editing every call site. The suites should rely on one shared wait limit owned by the test host, so the tests read as plain "wait until this text appears" and the limit is set in one place.

Right now each test, including the trash adapter tests here, calls `host.waitForText(text, 5000)`. `SessionTest` also uses `waitFor(ProfileActivity.class, 5000)`, and `CategoriesFragmentTest` waits 10000 ms for "Chill & Jazz" on first launch. The repeated literal carries no per-test meaning beyond that one longer launch wait. I want the host helper to own a single timeout. Each call then names only what it waits for. Making the timeout a constant in every test class would still leave copies, and the host is the one place every suite already goes through.

The host needs one-argument overloads of `waitForText` and `waitFor` that use the shared limit. Whether the timed variants are kept or dropped still needs a look across the remaining suites, since other files change too. The default has to cover the slowest case, the cold launch that used to get 10000 ms, or that test may start failing. Calls like `waitMs(1200)` are fixed sleeps, not waits with a limit, and stay as they are. The tests themselves pin down the behaviour. Each one should still pass with only the default limit, and a missing text should still make `waitForText` return false rather than hang.